The JD Kepler module has a local in jsmethod_initJDZH called screet, which is a misspelling of secret. The second parameter of the OpenAppAction onStatus override is called mo, which says nothing about what it holds. Both names should describe their values so the code is easier to read and maintain. Behaviour must not change.

In jsmethod_initJDZH I read the "miyao" option into a local named screet and pass it as the secret argument to KeplerApiManager.asyncInitSdk. Renaming it to secret matches what the value is. The JS-facing option name "miyao" has to stay as it is, because callers pass it by that name. In the OpenAppAction callback, onStatus(int, String) takes a second parameter called mo. That parameter is probably the URL being opened, so I name it url. I still need to check that the body of the posted Runnable refers to it, and update any references to mo there, so it keeps compiling.

This is a rename only. I'm leaving the method signatures, the JS method names and the listener wiring unchanged, and I'm not restructuring anything. Other modules are getting similar cleanups of names like i, data1 and mImageView, and this fits with that work. No new test is needed. A build, plus an init call that still reports initStatus through success(), confirms nothing changed.